The explore tab's group and campaign item view no longer fits the rest of the app. The project is moving to the newer ButterKnife API, where the old injection annotations and calls are gone. GroupContentActivity's launcher now takes a Group object instead of a bare group id. As things stand, this view does not build against those changes. It should bind its title, divider, scroll layout and both containers as before. Tapping a kind-1 group tag should still open the group content screen for that group.

Right now the view marks its five fields with @InjectView and calls ButterKnife.inject(this) in initView right after inflating view_explore_item_tab_layout. When a group tag is clicked, it checks groupKind. A kind of 2 goes to GroupDiscussActivity with the id, and a kind of 1 goes to GroupContentActivity with groupTag.groupId. The project is switching ButterKnife versions, so the inject-style API has to go. GroupContentActivity.launchGroupContentActivity now wants a Group, judging by how MyGroupFragment and UserProfileFeedAdapter now pass whole Group objects. This file breaks on both counts.

The binding part is mechanical. I swap the import to BindView, annotate the same fields, and call ButterKnife.bind(this). The generated binding class assigns these fields directly, so they have to stay package-visible. MyGroupFragment keeps the Unbinder that bind returns and calls unbind in onDestroy. The existing comment here only says these fields are bound by ButterKnife.inject in initView and stay null until the constructor runs, and says nothing about tearing them down. I'm not adding unbinding unless I find a clear detach point.

For the launcher, the click handler only has a GroupTag and not a full Group. So I build a new Group, set its id from groupTag.groupId and its kind from groupTag.groupKind, and pass that. Every other field stays at its default. I need to check that GroupContentActivity only reads id, and perhaps kind, from what it receives, and doesn't expect a name or cover right away. If it does, the screen would show blanks until it loads. I also need to check that Group has a public no-arg constructor and public id and kind fields. Kind 2 still takes the id-based discuss launcher. A good test taps a kind-1 tag and checks that the started activity gets a Group whose id matches the tag. It should also check that the bound views aren't null after construction.